On a D-pad or TV remote, pressing Left on the first item of any row in the flow layout does not reliably reach the panel beside the grid. Focus should move to that panel from every row, so users are never stuck inside the grid.

FlowLayout lays out adapter views in rows. In onLayout, a child that does not fit wraps to a new line: x goes back to getPaddingLeft() and y moves down by lineHeight. Nothing tells the framework where Left should go from a row's first child. The default focus search then picks whatever is geometrically nearest. For rows away from the neighbouring panel, that is probably not the panel. I could set next-focus ids on each child when the adapter populates, but which child starts a row is only known once layout has measured widths. That is why I set it at layout time, for any child placed at x == getPaddingLeft().

I'll store the target view through a setter. If the view has NO_ID, the setter assigns one with View.generateViewId(), since setNextFocusLeftId needs a real id. It then calls requestLayout so existing children pick up the target. Passing null leaves old ids on children, which is a limitation. Children that move off the row start after a relayout also keep their stale id, so that case still needs a look. A test should check that every row-first child points to the target's id and that a target with no id gets one.